When a copy or move finds a file that already exists, the overwrite prompt misbehaves. Choosing "no to all" still hands the existing item back, so the file is written anyway. The rename option also has to work against the task that is actually running the copy or move. The prompt's answers should do what they say: skip, overwrite, rename under a new name in the same folder, or abort.

Today the rename branch of ActionClickListener, its default case, casts its owner to CopyMoveTask, and the constructor takes a CopyMoveTask. The move path is being moved onto FileManager, which now drives the prompt and holds `result` and `finished`, so this cast would probably fail at runtime. I am switching the constructor and the cast to FileManager rather than keeping a separate task type. The dialog listeners, DialogClickListener4 and the new rename, dismiss and confirm listeners, all set `result` and `finished` on that one object, and a second type would split that state.

In DialogClickListener4, the "to all" answers become DialogChoice.yesToAll and noToAll, which MoveTask clears before each move. "No to all" now sets `result` to null, so that file is skipped as well. Within the rename dialog, OK resolves the typed name against the item's parent, while cancelling skips the file.

Tests should check these cases:
- "yes to all" returns the item and sets yesToAll.
- "no to all" returns null and sets noToAll.
- Abort cancels the task.
- Rename lands in the same folder.
- A new move starts with both flags cleared.